The odontological attendance validator throws a null pointer exception when a form arrives with no consultation types or no referral types as null rather than an empty list. Such forms should be accepted, with the consultation-versus-referral consistency check simply skipped, instead of crashing validation.

Right now the validator reads `tiposConsultaOdonto` and `tiposEncamOdonto` from the form and immediately calls `isEmpty()` on both. The comment even states that both lists must be non-null at that point. If the consultation getter returns null, or the referral getter returns null while the consultation list is non-empty, for example because the transport field was never set, validation dies with an exception instead of producing a result. The rule itself only cares about the first consultation type against the referral list, so a missing list just means there is nothing to check.

I am adding null guards ahead of the `isEmpty()` calls in the same condition, so a null list behaves like an empty one and the block is skipped. I am also updating the comment to match. I prefer this to coercing nulls into empty lists, since it keeps the change local and leaves the form untouched. Tests should cover each list being null alone, both being null, and a non-null case that still flags the forbidden referral for the first consultation type.